In the AI chat fragment, the variable that holds the empty AI reply placeholder has a meaningless name, message2. This makes the streaming-update code harder to read. It should get a name that says what it is, and behaviour must not change.

In the send path, the code builds the context after adding the user's message. It then creates an AI-type message with empty text and keeps it in a final local called message2. Every streamed chunk from Http.Ai goes to updateMessage on the UI thread, along with that placeholder, the text and the done flag. The name message2 says nothing about its role, so a reader has to trace the code to learn that it is the reply being filled in. Related classes in the project are getting the same treatment: placeholder parameter names like i and z are being replaced with descriptive ones.

I'll rename it to replyMessage. Both uses are in the same method, the declaration and the lambda inside the callback. The variable stays final, so the lambda can still capture it. Nothing outside the method refers to it. Behaviour is unchanged, so no new test is needed. At most, a build confirms both references were updated.